The work order PDF that the app writes for a quote goes to the crew, and the crew should see what to install and any job-sheet notes but never what the customer is paying. Nothing in the tests checks this today. Only the customer proposal PDF is checked, and only that it shows an item name and its price. A change to the PDF code could start printing prices or totals on the work order, or stop printing the notes, and no test would fail. I want a test that reads the work order's text and fails if either happens.

The existing test in this class covers the proposal PDF. It starts the app, waits for Home and for queued tasks to drain so the login update cannot race the test, opens a new QuoteScreen, and waits until the session has a ClientInformationID with a saved work scope. It then extracts the generated PDF's text with pdftotext -layout and asserts that the item name and "120.00" appear. The work order comes out of the same PDF library through another generator, probably JobSheet, which is built from the quote id, the activity and the session and returns a file path from generate(). I still need to check that signature before writing against it.

I'll follow the same setup and the same pdftotext extraction rather than parsing the PDF in Java. That keeps one way of reading PDFs in this class and checks the text a person would actually see. I'll add the items directly through DBConnect.addAuditLineItems instead of going through the UI, because the subject here is the PDF content, not item entry.

I'll use two line items in package 1, both non-taxable, priced "40.00" and "15.50". The first has an empty note and the second has "Leave the old brackets on site". The empty note checks that a missing note doesn't break the layout. The test asserts that both item names and the note appear, and that neither unit price nor the sum "55.50" appears, so a subtotal or total line would also fail it. I won't assert anything about the quantity "1", since it is too short a string to check for absence. The prices are distinctive enough that they won't match a date or a phone number by accident.

Within this class, the test needs an assertFalse import, and the class comment should say it now covers both the proposal and the work order. If the work order currently prints prices or drops the notes, the generator will need fixing alongside this test.